The record class names two of its values in ways that mislead readers and callers. The value called the "summary" is not a human summary. It is an identifier built from a hash of the sender, the recipients and the date. The "cache key" is that hash, not a key into any cache. Anyone reading or calling this code is steered wrong about what these values mean. Please give the fields and their public accessors names that say what they hold: a per-message hash, and a message identifier derived from it. Behaviour must stay exactly the same.

Today the record keeps a lazily computed string in `cacheKey`. `computeCacheKey` fills it by encoding the secondary address, the To recipients and the date through `Codec.encode`. If encoding throws, it falls back to the date's timestamp joined with the title's hash code. `buildCacheKey` then takes that value, appends `strings[12]` and stores the result via `setSummary`. The parser also calls `setSummary` when a property reports `hasSummary()`. So the "summary" field really holds a message identifier, either parsed or synthesized from the hash, and "cacheKey" is a content hash. Nothing in the class uses either value as a cache or as prose. The names are the whole problem.

I'll rename the private fields to `messageHash` and `messageId`, and rename the accessors to `getMessageHash`, `setMessageId`, `getMessageId` and `buildMessageId`, with the private helper becoming `computeMessageHash`. I'll keep the lazy check in the getter (compute only when the stored string is empty), the trimming in the setter, the fallback branch and the `strings[12]` suffix unchanged. That way the output is identical. I'll leave the `property.hasSummary()` check alone, since it belongs to the property type and renaming it would spread the change further than needed. A compatibility shim with the old method names is possible, but it would keep the misleading names alive. A straight rename is cleaner.

Because the getters, setters and builder are public, every caller in other files has to be updated in step. That probably includes anything serialising the record or looking records up by the old key, so it needs a sweep for `getSummary`, `setSummary`, `getCacheKey` and `buildCacheKey`. A test should pin down three things. A record with a fixed sender, recipients and date yields the same hash and identifier as before. A parsed summary property lands in `getMessageId` trimmed. The hash is computed only once when it starts empty.